The collector sometimes loses monitoring data. Transactions, thread infos, MBean samples, troubleshooting events and browser timings that are sent while a flush is in progress can end up in a buffer that flush has already packaged. Those entries are never sent. Flush can also run from the scheduler, from stop() and from the shutdown hook at the same moment, and the buffers are plain lists shared across threads. A separate problem: starting the collector again after a stop adds a second set of output handlers, so every packet goes out twice. Every entry should be sent exactly once, and a restart should leave one set of handlers.

Today each send method except the troubleshooting one and sendEndUserTiming checks the status, sometimes checks the 5000-entry cap, and appends to a field such as datas, threadInfos, mBeans, tsEvents or browserTimings. flush() is not synchronized. It takes a snapshot by reading the field into a local and assigning a fresh list, then walks the snapshot into rawdata. Nothing orders an append against that swap. A sender can read the old reference, flush can swap and iterate it, and then the append lands in a list nobody will read again. The fields are not volatile, so a sender may even keep seeing the old reference after the swap. threadInfos, mBeans and tsEvents are LinkedLists, and concurrent addLast calls can corrupt them. The size check followed by addLast is a check-then-act race as well.

I'll add one private lock object and take it for every append and for every swap inside flush. With the lock, an append either happens before the swap, so it is in the snapshot, or after it, so it is in the new buffer. No one can touch a snapshot once flush holds it, so flush can iterate outside the lock. Putting the cap check inside the same block makes the 5000 limit exact. I hold the lock only around each swap, not across the whole flush. Flush does dictionary building and hands off to handlers, and application threads calling send shouldn't wait on that.

I'm not using synchronized(this) for the appends. notifyAlert is already synchronized on the instance, and I'm making flush synchronized too so the scheduler, stop() and the shutdown hook run it one at a time. If the appends also used the monitor, every instrumented thread would block behind a full flush. A separate lock keeps those two concerns apart. The lock order is consistent: flush takes the monitor and then the buffer lock, and appends take only the buffer lock. So I don't see a deadlock. The OOM path that builds an oom event currently writes to tsEvents directly. It is probably inside the synchronized notifyAlert, and I'll route it through send(oom) so it goes through the lock. That still takes the monitor first and the buffer lock second.

The troubleshooting send keeps its documented lack of status, null and cap checks; I'm only making its append take the lock. sendEndUserTiming gets the same treatment. datas and browserTimings are ConcurrentLinkedQueues, so the add itself is already thread-safe. They still need the lock because the lost entry comes from the reference swap, not from the queue.

Separately, start() builds handlers from config.getHandlers() and appends them to handlers, and nothing resets that list. A start after stop therefore doubles the handlers. Clearing the list before the loop makes a restart rebuild exactly the configured set. Unknown types are still skipped silently. I'll update the comment there and the flush javadoc to match. Whether stop() needs to release anything the old handlers hold is worth a look.

For tests, I want many threads sending transactions, thread infos and MBeans while another thread calls flush repeatedly. After a final flush, the number of entries handed to a capturing handler must equal the number sent, with no duplicates. A cap test should fill threadInfos from several threads and check that no more than the limit is kept. A lifecycle test should run start, stop, start and then check that one flush reaches each configured handler once.